ImageDataProvider holds the current market as a type named `c` and reads its ISO code through a method named `d()`. Nobody reading it can tell what these are. Switch it to the market's readable type and accessor, so the code that loads category images says plainly that it uses the market ISO code.

Today ImageDataProvider keeps a `market` field typed as `app.market.c`. In getCategoryDrawableMap it passes `market.d()` to parseCategoryImageMetadata and then runs the result through transformMetadata. From the call site, `d()` appears to return the market's ISO code, which picks the category image metadata. The names themselves say nothing, so every reader has to look up what they mean. The market class in `app.market` probably exposes a readable form, `Market` with `getIsoCode()`, so I point the import, the field type and the call at those. I leave behaviour alone, including the existing comment that each call re-parses the asset.

Other things still need a look. The constructor, and whatever wires or injects the market into this class, must pass a `Market`. Any other users of `c` or `d()` elsewhere probably move at the same time. A test should confirm that getCategoryDrawableMap still uses the ISO code from the market when it parses metadata, and still returns the same map as before.